The checkbox preference editor saves a selection even when fewer options are ticked than the preference's minimum requires. Pressing OK with too few options selected should show an error explaining the minimum and keep the editor open, so invalid answers never get stored.

Right now saveOncClick in PreferenceCheckboxActivity builds the answers array straight from selectedList and saves it, whatever its size. Nothing checks it against the preference's minimum, so an empty or too-short selection goes through as a valid answer. The preference already exposes getMinValidationValue, so the fix belongs at the start of saveOncClick. If selectedList.size() is below that minimum, I show an error dialog through DialogUtils.showErrorDialog, using the preference_answer_check_too_less string formatted with the minimum, and return false so the activity does not finish. That fits the existing OK flow better than disabling the button, which would give the user no explanation.

The condition is a strict less-than, so a selection exactly at the minimum still saves. For the test, I reuse the first preference in PreferenceJobsTest and clear its answer with setAnswer(null). Then I reopen the checkbox editor and press OK. The test asserts that the dialog text is the formatted message with 1 as the minimum and that the activity is not finishing. This relies on that preference's minimum being 1, which I still need to confirm in the fixture data.